Tidy up the split-flap view's code so it reads clearly. The constructor keeps a redundant final copy of the context just to use it in a handler. The character-to-frame mapping subtracts raw ASCII numbers like 65 and 49, which hides what they mean. The cleanup should make the code easier to read and check, and the displayed frames must stay exactly the same.

In the constructor, `contextForHandler` is declared as a final copy of the constructor's `context` parameter. Its only use is inside the inner block that sets the background drawable through `ContextCompat.getDrawable`. The parameter is never reassigned, so under Java 8 rules it is effectively final and the inner code can capture it directly. I'll drop the alias and pass `context` in both the JELLY_BEAN branch and the older `setBackgroundDrawable` branch. This is probably safe, but I should check that the project's source level allows capturing effectively final variables. If it is set below Java 8, the alias is still needed, or the parameter would have to be marked final.

In the offset mapping, `c - 65` and `c - 49` compute the letter and digit indices, but the range checks beside them already use character literals. For digits the check is `c >= '1' && c <= '9'`. Rewriting these as `c - 'A'` and `c - '1'` gives the same values, since 'A' is 65 and '1' is 49. It also makes the code match the nearby comments: 'A' ends at frame 6, 'Z' at 131, '1' at 146 and '9' at 186. A test should pin those endpoints, plus '0' at 191, the comma and the period, so that it proves the output has not changed.